The progress and animation update code in `AnimationUpdateListener` still relies on opaque, single-letter helper calls and an old progress-bar field name. Progress-fragment, rounded-corner layout and drawer scrim animations should drive their targets through clear, named APIs, so the listener keeps working as the surrounding bindings and helpers are reworked.

`AnimationUpdateListener` switches on an index. Case 0 casts the target to `ProgressFragment` and writes the animated Int into `binding.progressBar.progress`. Case 1 hands off to `MaterialMainContainerBackHelper.a`, and case 2 to `DrawerLayoutUtils.a`. Neither name says what it does. The bindings are being reshaped alongside: `IntroProgressBinding` gains a `CircularProgressBar` named `progressBar`, and other code now calls `setProgressWithAnimation` on the progress bar. So I am moving the plain progress value for `ProgressFragment` onto `binding.primaryProgress`. I still need to confirm that binding exposes that field and that it takes an Int `progress`.

For case 1, I call `updateCornerRadius` on the `ClippableRoundedCornerLayout` directly, with the animated value cast to Float. Any animator that feeds index 1 must therefore emit floats, and that still needs checking. For case 2, I get the scrim-close listener from `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener` and pass it the animation, rather than keeping the unnamed wrapper. Tests should check that each index updates its target: the progress value on the fragment, the corner radius on the layout, and the scrim on the drawer.